The hand-written view binding classes, such as the one for activity_exit, implement an unclear interface `z0.a_2` and look up child views through an unclear helper `z0.b_2.a`. They should instead use the standard AndroidX ViewBinding contract and lookup, so the code is readable and maintainable.

Right now `ActivityExitBinding` declares `implements a_2`. Its bind method finds `btnNo` and then `btnYes` by calling `b_2.a(rootView, id)` and casting the result to `AppCompatButton`. When a lookup returns null, it breaks out of the `missingId` block so that the id of the missing view goes into the error. The names `a_2` and `b_2.a` say nothing about what they do. Judging by how they are used, they are probably the root-view contract and a find-child-by-id helper.

The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly those two roles. I switch this class to them and do the same in the other binding classes (exit, ads, dialogs, color list) so they stay consistent. The control flow, the casts, and the order of the null checks stay as they are. Only the imports, the implemented interface and the lookup calls change, and the `z0` imports go away. I still need to confirm that the viewbinding artifact is a dependency of the module, and that nothing else relies on `a_2` typing. A test should pin down two things: binding a complete layout still yields both buttons, and a layout missing `btnYes` still throws with that id.